The wallet transaction history screen fails silently. When the history request fails or the response cannot be parsed, the progress dialog closes and the user sees an empty list with no explanation. Each load also builds a throwaway request queue. The screen also stays registered as the app's connectivity listener after it leaves the foreground. Users should be told when their wallet history could not be loaded, and the screen should stop hearing connectivity events while it is not visible.

Right now the history fetch builds a StringRequest, and both the JSONException catch and onErrorResponse only call progressDialog.dismiss(), so any failure looks the same as having no transactions. I'll add a short Toast saying "Unable to load wallet history" in both paths, using WalletTransationActivity.this as the context because we're inside anonymous listeners. The request is currently sent with Volley.newRequestQueue(this), which creates a new queue, with its own threads and cache, on every call and holds the activity. The project has a RequestHandler singleton in the Singleton package, so I'll send the request through RequestHandler.getInstance(getApplicationContext()).addToRequestQueue(...). Using the application context avoids tying the queue to the activity. It's worth confirming that addToRequestQueue behaves as its name suggests.

onResume registers the activity with MyApplication.getInstance().setConnectivityListener(this), but nothing ever unregisters it. I'll add an onPause that sets the listener to null so callbacks stop while the screen is hidden. That needs a look at how the receiver reacts to a null listener. Another activity's onResume should re-register itself afterward, so clearing it here should be harmless. A test should force a network error and a malformed response and check that the dialog closes and the toast appears. It should also check that after onPause the connectivity listener is no longer this activity.